The home-screen job test opens HomeActivity and checks only that the Learn button starts the learn grid. It never checks that the screen shows the app's name. If that caption goes missing or breaks, no test notices. The test should also confirm that the app name is visible on the home screen.

Today b1_learnButtonOpensLearnGrid runs the providers and launches HomeActivity. It taps btnLearn and asserts that the next started activity is MultiplicationTableLearnActivity. That covers navigation but not what the user reads on arrival. Several other job tests are gaining caption checks of this kind, such as the exam preview headers and the 2048 game-over labels. The home screen should get the same check.

The simplest check reuses AppHost.texts(home) and asserts that it contains home.getString(R.string.app_name). I compare against the resource string rather than a literal so the test still holds for other locales or a renamed app. The check goes before the tap, while the home screen is still current. It needs assertTrue imported next to assertEquals. I should confirm that AppHost.texts collects the title from wherever the home layout shows it. If the name only lives in a toolbar or an image, the assertion would fail and would need another route. Nothing else in the test changes.